Tapping the calculate button on the sixteen-field screen crashes the app when any field is blank or not a number. Users often leave a field empty by mistake. The app should stay open and tell them to enter numbers. Other calculator screens have the same crash and need the same fix.

Right now onClick in Main64Activity reads all sixteen EditTexts with Float.parseFloat. It does the arithmetic, puts the results into an Intent and calls startActivity. The comment there even says that an empty or non-numeric field makes parseFloat throw NumberFormatException and that nothing catches it. So one empty box takes the whole app down. I could check each field for emptiness first, but that still misses text such as "." or "-" that parseFloat rejects. Checking sixteen fields one by one is also a lot of repetition. Wrapping the whole handler body in a single try and catching only NumberFormatException covers every bad input. Because the catch sits around everything, a failed parse means no Intent is built and startActivity is never reached.

In the catch I show a short Toast from the enter_numbers string resource. That needs the Toast import, and the string has to exist in the resources, so I should confirm it is defined. I also update the comment to describe the new behaviour. I apply the same wrapping to the sibling activities. A test should check that a blank field shows the message and does not launch the next screen, and that valid input still starts it.